The two bytes each phase record carries sit in a field with the generic name `data`, and the comments in GameScreen describe the two entries backwards. Anyone reading the phase-transition code gets the wrong idea about which level opens the next phase and which closes the finished one. The field should have a name that says what it holds, and the comments should match how the code actually behaves.

Today case 6 of the pending-action switch calls `loadLevel(save.phase.data[1])` and only then replaces `save.phase` with `Phase.load(save.phase.id + 1)`. Case 7 loads `data[0]` and sets the hint from `labels[0]`. The comments call `data[1]` the finished phase's closing level and `data[0]` its opening level. The label pairing contradicts that: the test fixture's labels are "Closing" and "Next", and case 7 shows `labels[0]` together with `data[0]`. So index 0 is where the finished phase closes, and index 1 is probably where the next phase opens. The comment near `expireTile` that mentions "the closing level" inherits the same mix-up.

The code's behaviour is right and only the naming and comments are wrong, so I won't swap any indices. That would change which level loads. Instead I'll rename `Phase.data` to `levelIds`, correct the four comments, and update the `Phase.read` loop and its layout doc. The existing RecordsTest assertion moves to the new field. It should still pin that the two bytes are read in stream order as {2, 1}, next to labels {"Closing", "Next"}.